The two-part bar on the run report (early beats against missed beats) draws wrong. Values set after layout do not show until something triggers another measure pass. When only one side has a count, the left bar stops short of the full width, and a right bar from earlier values can linger. The bars should always match the current values and span the view exactly.

Right now init() builds bgRectF, leftRectF and rightRectF only from onMeasure. setLeftValue, setRightValue and the two-value setter just store the value and call invalidate(), so onDraw keeps painting the old rects. The per-unit width is mWidth / maxValue, and both are Ints, so it truncates. leftValue times that width then falls short of mWidth whenever the sum does not divide the width evenly. Also, when rightValue is 0, rightRectF is never touched and keeps whatever bounds it had before. I considered calling requestLayout() from the setters, but the size does not change, so that is heavier than needed. Calling init() directly from each setter recomputes against the current mWidth and mHeight and is enough.

I will do the division in float, so leftValue * oneValueW reaches mWidth exactly when rightValue is 0. I will also clear rightRectF with setEmpty() in that case. When the sum is 0 or less, the rects still keep their old bounds, and I will update the KDoc to say so. A test should draw the report with early beats only and no missed beats. It should check that the early-beat round rect's right edge equals the view width and that the missed-beat rect is empty.